The camera binding step that runs once the camera provider is ready is written against types and option keys with unclear, meaningless names instead of the public CameraX and Compose state APIs. Nobody can tell what is being configured, and tests cannot build it from ordinary types like a ProcessCameraProvider future, a PreviewView, or Compose MutableState holders. It should read as plain CameraX usage while keeping its behaviour: display rotation on preview and capture, the chosen flash mode on capture, lens facing from the selector, the capture published before binding, and bind failures logged rather than thrown.

Right now `CameraBinder.run` gets the display rotation from the context when it is an Activity and uses 0 otherwise. It then builds a preview by writing that rotation into a raw option bag under two keys, wraps it in a config, and attaches the `PreviewView` surface provider. For capture it writes the rotation under only the first of those keys. The flash index maps 0 to mode 2, 1 to 1, 2 to 0, and anything else throws. The built capture goes into `cameraState`. After that, the code reads the selector int, asserts it is not -1 with "The specified lens facing is invalid.", puts it into a `LinkedHashSet` of filters, and hand-fills a selector object. The last step unbinds everything and binds, and on failure it logs "Camera bind failed" and leaves `boundCameraState` alone.

The problem is that every type involved (`v0.W_2`, `A.x_2`, `C.Q_2`, `N.d_2` and the rest) has an unclear name, and the behaviour only shows through internal option keys and field writes like `useCase.n`. The signature has a mismatch too: the constructor takes an `F.b_2` future but stores it in a `U4.s_2` field. Tests that want to drive this with a real `ProcessCameraProvider`, a `PreviewView` and `mutableStateOf`/`mutableIntStateOf` holders cannot build it as things stand. I want the fields and constructor typed as `ListenableFuture`, `LifecycleOwner`, `PreviewView`, `MutableState` and `MutableIntState`, with the cast on the future's result going to `ProcessCameraProvider`.

The code seems to invite copying the option writes one for one. I would rather use `Preview.Builder` and `ImageCapture.Builder` with `setTargetRotation` and `setFlashMode`, because those public setters are what the raw writes were standing in for. The builders probably fill in the same rotation-related options internally, but I should check that the preview still gets rotation on both keys. In the same way, `CameraSelector.Builder().requireLensFacing(...)` replaces the hand-made filter set, and the `LinkedHashSet` import goes away. The bind becomes `unbindAll` followed by `bindToLifecycle(owner, selector, useCase, imageCapture)`.

A few edge cases need care. The -1 lens facing still has to fail before binding, but the error probably now comes from the selector builder rather than the explicit assert, so the exact message may differ and tests should not match on it. The unknown flash index should throw `NoWhenBranchMatchedException` by name rather than through an opaque type. Publishing the capture to `cameraState` before the bind attempt has to stay, because `FlashModeSync` reads it even when binding fails. Bind exceptions stay inside the inner try, so they are logged and never escape.

Other code has to move with this. `FlashModeSync` currently sets the flash by taking a lock on an internal field, writing the mode and calling a refresh. It should call `ImageCapture.setFlashMode` instead, and build its error text with ordinary string concatenation. Its coroutine plumbing types need the same cleanup. Whatever constructs `CameraBinder`, probably the camera screen composable, has to pass the new parameter types, and I still need to confirm the call sites line up.

A test should check four things. The capture put into `cameraState` has the expected flash mode for each of the three indices, and the preview and capture carry the computed target rotation, which is 0 for a non-Activity context. After a successful run, `boundCameraState` holds the bound camera. When binding throws, `cameraState` is still set and `boundCameraState` keeps its previous value.